When a single string longer than the buffer's byte limit is added to AcsCircularByteStringBuffer, the kept tail can start in the middle of a multi-byte UTF-8 character. The stored entry then begins with a garbage replacement character and can end up larger than the limit. Oversized strings should keep only whole characters and never exceed the limit.

Right now, when `bytes.length > m_maxBytes`, I take the last `m_maxBytes` bytes, decode them as UTF-8 and encode them again. If that offset falls on a continuation byte (`10xxxxxx`), the decoder turns the orphaned bytes into U+FFFD. Re-encoding that character takes three bytes, so the entry can grow past `m_maxBytes` and it also begins with a stray symbol. The eviction loop then cannot bring the total under the limit.

I move the start forward past any continuation bytes (`(b & 0xC0) == 0x80`) so it sits on a lead byte, then decode from there to the end. That drops at most one partial character, and the result is a clean suffix no longer than `m_maxBytes`. I don't step backward instead, because that would pull in an extra character and go over the limit. The `start < bytes.length` guard makes the result empty rather than out of range if the limit is tiny or zero. A test should add a string of multi-byte characters (for example three- or four-byte ones) with a limit that splits one of them. It should check that the stored entry is at most `m_maxBytes` bytes and contains no U+FFFD.